The adapters in the `com.ellezo.sign.a` package have one-letter names, `j` and `c`. Activities using them read `j loanAdapter` or `implements c.b`, which says nothing about what they do. Each adapter and its listener should have a descriptive name so the sign screens are easier to follow and maintain.

In AuthenticationSignActivity, the loan list is parsed from JSON into `loanBeanList`. It is then shown through an adapter typed and built as `j`, which is imported from `com.ellezo.sign.a.j`. That class's own comment says it shows the loan's particulars, one line each, so `LoanAdapter` fits. The class is being renamed and moved, so this activity has to change its import, its field type and the `new j(...)` call. Everything else stays as it is: the constructor still takes the context and the list, and `mLoanRv.setAdapter` is untouched.

The same pass renames `c` to `SignerBatchAdapter`. Its callback interface `b` and the method `getleteback` become `OnSignerClickListener` and `onSignerClick`, so EnterActivity changes at the same time. I'm keeping the method signatures identical rather than reshaping them, so behaviour doesn't move. Other references to `com.ellezo.sign.a.j` or `c.b` elsewhere in the project probably exist and still need a search. A build that compiles, and the loan list still filling the recycler view, is the check worth pinning.